The factory on Identifier is called `e`, which tells a reader nothing. Every call site, from the test setup to the shared name constants, reads cryptically. Give the factory a conventional, self-describing name so that code building identifiers from plain strings is easy to read and find.

Today Identifier exposes a static factory `e(String)`. It builds an Identifier and marks it special when the name starts with "<". The single-letter name hides what it does. Callers are spread around: PropertyNames' GET_FIRST and GET_LAST, SpecialSignatures' SPECIAL_NAMES set, ConstructorDecl's "<init>" name, and the reflection tests that build ClassDecl, MemberDecl, FunctionDecl and AccessorDecl instances. I'll rename it to `of`, the usual Java naming for a value factory. I'm not adding an overload or a deprecated alias: keeping `e` around would leave two spellings for the same thing.

The behaviour must stay exactly the same. The body is untouched, so "<init>" and "<anonymous>" stay special, and identity-free equality in the Set.of constants still holds. Every caller has to switch in the same change or the build breaks. Other call sites outside these files still need a look. The existing tests already check this, for example that PropertyNames.GET_LAST renders as "getLast" and that filterSupported matches getFirst but not size. They only need the new spelling.